The 关注 (following) tab of the love-love main screen lists the wrong guesses. It should show only the guesses posted by people the signed-in user follows. Other users' follow relations must not leak in: if some other user follows someone, that person's guesses should not appear for me. Otherwise the tab is meaningless to each user.

The test seeds the follows table with two rows. In one, user 10001 follows 10002. In the other, the current user me[0] follows 10001. The 关注 tab should then contain 10001's question "我养的宠物叫什么？" and not 10002's "我周末最常做什么？". The wrong behaviour probably comes from the attent fragment's request, or from the backend's handling of it. Either the query is not scoped by the signed-in uid, or it pulls in follow rows of any uid, perhaps matching on tid alone. I need to check how LoveLoveAttentFragment builds its request, which uid it sends, and how the server filters follows by uid before collecting each tid's guesses. The fix belongs there and in the endpoint, not in the test.

For the test, I open LoveLoveMainActivity with extra "info" set to 2 so it lands on the 关注 tab. I find the fragment through the support fragment manager rather than depending on tab view indices. Then I wait for the positive row before asserting the negative one. That way the check for an absent row does not pass just because the list has not loaded yet.